Partner links such as whitecoat://deeplink?partner_id=acme&identifier=acme-staff are meant to work when a user taps them on the phone. A company's link should add that company's consult profile. An AIA link should start its session at the user's next consultation. The app's entry screen does not read these links, and an install made through a partner's link only logs its AppsFlyer data. The tests also skip the real route: they write the link's values straight into preferences. A tapped link should take effect, and tests should open it the way Android does.

Today the company test in ConsultProfilesTest logs in and presses home. It then calls SharePreferenceData.setDeeplinkInfo itself with a DeeplinkInfo for "acme" under DIRECT_CORPORATE_DEEPLINK, and brings the app back. That proves the profile gets added once the stored info exists. It does not prove that a tapped link ever produces that stored info. Nothing in SplashScreenActivity reads the intent's data, and the AppsFlyer onConversionDataSuccess only logs the map. A real link is therefore probably dropped on the floor. There is no AIA test at all.

The fix belongs where the link arrives. SplashScreenActivity should take partner_id and identifier from getIntent().getData() and hand them to one shared helper on MyApplication. That helper writes the DeeplinkInfo under "aia_deeplink_info" when the partner is "aia", and under "direct_corporate_deeplink_info" otherwise. The deferred AppsFlyer path should use the same helper. After that, the AppsFlyer path posts the sticky AddConsultProfileFromDeferredDeeplinkEvent only when a corporate entry is stored. If either value is empty, the helper stores nothing and returns false. That way a bare whitecoat:// open, or conversion data without these keys, leaves earlier state alone. If a MainActivity is already running, it needs to know a fresh link came in, so Splash marks the forwarded intent when data is present.

For the test I could keep seeding preferences, or start SplashScreenActivity explicitly with a URI. Both would bypass the manifest. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. I assert that some activity takes it, then start that activity by class name. This pins down that an intent filter for the scheme exists and points at the screen that reads the link. I still need to check that the manifest declares it on SplashScreenActivity, and that AppDriver has a start taking an Intent and a close.

The company test becomes simpler. It logs in, closes the driver, and opens the "acme"/"acme-staff" link. Then it waits for "Your Acme Engineering Pte Ltd profile has been added to your account." It keeps its checks: the corporate entry is cleared, and the account has exactly one profile with plan "ACME2026". The app is not running when the link is opened, so this covers a cold start from the link. The pressHome/bringBack sequence is no longer needed for it.

The new AIA test creates an account with a verified profile, logs in as that user, and closes. It opens the "aia"/"aia-vitality" link, waits for home_gp on the consult tab, and taps it. Then it picks "Test Patient" and waits for PreConsultActivity. At that point the AIA_DEEPLINK entry should still exist, with identifier "aia-vitality" and deeplinkName "AIA Vitality". The stored DeeplinkInfo is built from partner id, identifier and time only. So the name is probably filled in later along the consultation path, and I should confirm where before relying on it.

The class comment should now say that the company's and AIA's links are opened on the phone. The test needs imports for Intent, ResolveInfo, Uri and assertNotNull. The deferred AppsFlyer branch is not exercised by these tests. It is worth a later test that feeds conversion data and checks the sticky event.